In the movie list, a single missing meta entry blanks out much of a row. The adapter reads the rating, title, year and poster in a fixed order, and the first entry that is absent stops all the reads after it. So a movie that simply has no rating also shows no title, no year and no poster. This makes rows look broken for data that is only partly filled in.

Each value should be read on its own. A missing entry should leave only that field empty, and a missing poster should load no image. The series list has the same problem and needs the same behaviour.

Right now, `onBindViewHolder` in `MaxMoviesAdapter` reads each value with `stream().filter(...).findFirst().get()`, casts the result to `PostMetaItem`, and calls `getMetaValue()`. If no entry matches, `get()` throws `NoSuchElementException`. The one broad `catch` logs it and stops there. Whatever was not assigned yet keeps its old value. The reads run in the order rating, title, year, poster, so a missing rating also leaves the title, year and poster unset, with `fileSize` still at its `""` default. The comment even spells out that the order matters. That coupling between unrelated fields is the bug.

I want an absent entry to turn into a null meta value, not an exception, so each lookup stands on its own. `PostMetaOptionals` already offers `orNewPostMetaItem`, which `MoreMoviesAdapter` uses, and `SeriesMoreAdapter` could just use `orElse(new PostMetaItem())`. The first still needs a cast at every call site. I would rather have a small `unwrap` helper in `PostMetaOptionals` that takes the Optional and returns a `PostMetaItem`, probably an empty one when there is no match. That way all four reads look the same and the casts and the `PostMetaItem` import can go. I keep the `try`/`catch` around the block, because other failures such as a null `getPostMeta()` can still throw. Only the missing-entry case stops being exceptional.

Null values create new edge cases further down. `trailerMeta.split("-")` would throw on null, so a missing year must become `""`. Otherwise the reads after it would be lost again. The poster check `fileSize.contains("http")` also needs a null guard. A missing poster then skips `getTmdbImageUrl` and reaches `AppUtils.loadImage` as null, not as a made-up URL built from null. I still need to check that `loadImage` handles a null address by loading nothing rather than crashing. I'll update the comment there from "empty default" to "null when the movie has none". A null title set on a `TextView` shows as empty text. The hyphen trimming stays as it is, so "2019-05-12" still shows as "2019" and a value without a hyphen is kept whole.

The same pattern is in `MaxSeriesAdapter` (rating, length, poster) and needs the identical treatment. `SeriesMoreAdapter` and `MoreMoviesAdapter` also skip items with one meta entry or fewer, and `SeriesMoreAdapter` calls `get()` on the poster lookup. They should move to the same missing-is-null approach, so those rows bind too.

Tests should cover these cases. A movie with no rating entry still shows its title and year and passes a poster address on. A movie with no year entry shows an empty year, and the poster after it still loads. A movie with no poster entry binds without an error and hands null to the image loader. A relative poster path is still expanded through `getTmdbImageUrl`, while an "http" value passes through unchanged.